An audit record logged as plain text, without a leading key block, gets a wrong localized message when its text contains braces. Text like "Disk {sda} full", or a message that is just "{sda}", should come back exactly as written, as brace-free text already does.

Today parseAuditKeyAndParam calls find() with PATTERN_ALL_VARS, which accepts any brace pair anywhere in the message. For "Disk {sda} full" it takes "{sda}" as the key block and then, assuming the block starts the message and one character follows it, cuts fullKey.length() + 1 characters off the front. That yields a wrong body. For "{sda}" alone the cut offset runs past the end of the string, which probably throws. The plain "Disk full" case works only because it has no braces at all.

Checking m.start() == 0 would not be enough, since "{sda} more" would still be read as a key block. So I'll require the exact shape addAuditLog writes: "{key:" up to the first unquoted '}', followed by a space, matched with lookingAt(). The body then starts at m.end(), so I no longer rely on the one-character assumption. The test should log "Disk {sda} full" and "{sda}" through the audit logger and check that getLocalizedMessage returns each text unchanged.